The compiler asks every loaded package in turn to read a value, a condition or a pair of values. Each of the three does this with its own copy of the same loop: mark the token position and code size, try each package's parser, rewind on failure, remember the first error. The copies have already drifted in small ways, and any fix or new phrase form has to be made three times. I want one shared way of trying the packages, with error messages and results unchanged, so that new forms such as moving one actor to the centre of another parse the same way everywhere.

Today getValue, getCondition and getPair each hold a loop over packages. Each records index and program.size(), builds the package's parser with create(packages[i], prefix(packages[i]) + kind), calls it, and on a null result or an LLError rewinds to the mark and truncates the program. Each keeps the first LLError. getValue and getPair return the first non-null result. getCondition tries every package and keeps the result that advanced index furthest, so a bare-value condition from one package does not hide a longer one from another. The three differ only in the kind name, the call made on the parser, whether the longest result wins, and what happens when nothing matches.

So I want one private helper that takes the kind string, a flag for longest-wins, and a callback that runs the specific parser method. Java's standard functional interfaces cannot throw the checked LLError, so I'll declare a small private interface whose method takes an LLParser and returns Object while throwing LLError. Each caller passes a lambda that casts to its own parser type. The helper casts what create gives back to LLParser, which only works if LLGetValue, LLGetCondition and LLGetPair all share that base type. That needs a look before I rely on it. The alternative, a generic method typed by the result, would still need casts because create returns a plain object, so Object with a cast at each call site is simpler.

The helper's contract is this: with longest false, return the first non-null result. With longest true, keep the result whose index is largest, then finish as getCondition does now. If nothing succeeded, throw the first error if there was one, and otherwise return null. Each caller then builds its own "nothing found" error. getCondition throws conditionExpected with getNextTokenText(), and getPair throws valueExpected with getToken(). Both are just as before.

getValue is the subtle one, because of its raise flag. Before, with raise false it returned null even when some package had thrown. With raise true it rethrew the first error, or threw valueExpected(t) if none was thrown. I'll keep that by catching LLError around the helper call, rethrowing only when raise is set and returning null otherwise. Then a null result with raise set becomes valueExpected(t). setNumeric on the result must still use that package's parser.numeric, so it moves inside the lambda, where the parser is at hand, and runs only when the value is non-null.

Edge cases: a package with no parser of that kind gets create returning null and is skipped, just as now. The rewind and setSize after each failed try must stay inside the helper, so a partly emitted parse never leaks into the program. In longest mode, the winner's end position must still be restored after the loop, which the shared tail already does for conditions. getNextTokenText only moves to sit beside getCondition and does not change.

The existing compiler tests should pass untouched, since messages and order are meant to be the same. Worth pinning: a value that no package reads, with raise on and with raise off; a condition where two packages match different lengths; and a pair that one package reads after another has thrown. The graphics test that moves F to the centre of E and then prompts F's left edge probably goes through the pair path, so it is a good end-to-end check that the first-wins behaviour still holds.